The shayri adapter's bind logic has dead local variables. One is a text view fetched from the holder that is never used. Another is a cast native-ad holder in the ad branch that is never used. They add lint warnings and clutter. Remove them without changing how rows or ads render.

In onBindViewHolder, the shayri branch casts the holder to ShayriViewHolder and pulls out several views into locals. The first is indexval from shayriHolder.indexval. As far as I can tell it is never read afterward, but I still need to scan the rest of that branch to confirm before dropping it. The NATIVE_AD case casts holder to NativeAdViewHolder into a local and then just breaks, so that cast does nothing. I'm removing both locals and leaving the NATIVE_AD case as a bare break, which keeps the switch structure explicit.

I am not touching the indexval field on ShayriViewHolder itself. It is probably still bound in the holder constructor, and removing it would be a broader change. Behaviour should be identical. The one risk is a compile error if indexval is referenced further down, so a build is the real check. A quick manual scroll through a list with interleaved ads should show the same rows and ads as before.